The insert routine in accessODBC leaks its PreparedStatement whenever binding a parameter or executing the update throws. Separately, the cleanup at the end of another method throws a NullPointerException if the connection was never opened. Both should release resources cleanly whether or not an error occurs.

Right now the insert path prepares `ps`, binds each entry of `values` with `setString(i + 1, ...)`, runs `executeUpdate`, and then calls `ps.close()` in straight-line code. If any `setString` or `executeUpdate` throws a SQLException, control jumps to the catch, which walks the `getNextException` chain, and `close` is never reached. I'll put the binding and execution in a try and close `ps` in a finally. `num` has to be declared before that try so the "登録件数" print after it can still use it. I'm using explicit try/finally rather than try-with-resources to match the existing style, and because I'm not sure which Java level the project targets.

In the later method, the outer finally calls `con.close()` unconditionally. If obtaining the connection failed, `con` is presumably still null. The existing `catch (SQLException e)` doesn't catch the resulting NullPointerException, so it escapes from the finally and hides whatever error was already printed. A null check before `close` fixes that. Tests should check that the statement gets closed when execution fails, and that a failed connect doesn't end in an NPE.